Several failure tests, including DSLBinRefreshFailureTest, each keep their own copy of the same routine. The routine waits for the time-out message (an OptionDialog), pauses, then closes it on the event thread. The copies are identical and will drift apart. Closing that message should be one shared, reusable test-driver step that every failure test calls the same way.

Today DSLBinRefreshFailureTest has a private waitForMessage. It polls Window.getWindows() every 50 ms for a showing OptionDialog and throws an AssertionError if none appears within the timeout. The test body then sleeps 300 ms, because the dialog is shown off the event thread and its modal wait only starts after it shows. After that it disposes the dialog through FrameDriver.onEdt. SHDSLProfileDetailFailureTest and ACLQueryFailureTest carry the same helper and the same sleep-and-dispose block, and ACLQueryFailureTest uses it twice. I want this in FrameDriver, which already has the polling and option-pane helpers, as a single closeMessage(timeoutMillis) that finds, waits and disposes.

I fold the whole sequence into one call rather than moving only waitForMessage. The 300 ms pause is the fragile part, and it should live in one place next to its explanation. Once that is done, this test no longer needs the OptionDialog and java.awt.Window imports, so I drop them. The timeout message text and the 30000 ms budget stay as they are. The tests should behave exactly as before: the message is closed, then refreshBtn becomes enabled again within 5000 ms.